The Hamming distances between edge lists come out too high. In the sorted merge walk, whenever two edges share a source but differ in target, both positions move forward. A matching edge that sits one step further along is then never paired, and its mismatch is counted. In the overlap-based variants, the edges of the longer list are looked up in the shorter one, and only up to the shorter length, so real matches deeper in the longer list are missed. Distances should count only genuine differences between the two edge sets.

The merge walk in the first distance relies on both lists being sorted. When the sources are equal and the targets differ, it increments dist and then moves both i and j forward. That behaves like an unsorted pairwise comparison. Suppose one list holds (1,2),(1,3) and the other holds (1,3). Comparing (1,2) with (1,3) counts a mismatch and skips past both, so the shared (1,3) is never matched. The fix is the usual merge step: count the mismatch, then move forward only on the side with the smaller target, so the other edge can still meet its equal. This is correct only if the lists are sorted by source and then by target, not by source alone. I am updating the comment to say so, and whoever builds these lists should probably be checked to confirm they are sorted that way.

The containedIn and containedBoth variants iterate i from 0 to min, but they index the longer list. For example, when s1 > s2 they check edges1.get(i) against edges2, so any edge of edges1 past position min is never looked at. The cause is that the roles are swapped. Walking the shorter list in full and looking each of its edges up in the longer list covers every possible match and keeps the index in bounds. I am making that swap in both branches of both methods and keeping the max and min bookkeeping as it is. The old comment describing the limitation goes away.

Tests should cover several cases. Two lists that differ only by one extra edge with the same source should give a merge distance of 1, where the old walk gives more. Lists of unequal length whose shared edges sit at the end of the longer list should have those edges counted by both lookup variants. Identical lists should still give zero.